In the StyledTextLambda class, the fields that hold the values passed to CardDetailsKt.CardInfoColumns have misleading names (page, pageId, pageIndex). The class comment and an inline comment have to explain them away. The fields should be named after what they hold, the CVV, the expiration and the changed flags, so readers aren't confused.

StyledTextLambda takes cvv, expiration, a TextStyle and an int named changed. It stores them in public fields called pageId, pageIndex, textstyle and page. In invoke it forwards them to CardDetailsKt.CardInfoColumns, along with the composer and RecomposeScopeImplKt.updateChangedFlags(page | 1). None of this has anything to do with pages. The class comment even has to warn that page is only a flags value, and the inline comment talks about "page 4" becoming 5. The cause is just bad naming. I rename the fields to match the constructor parameters: changed, cvv and expiration. textstyle stays as it is. With good names the disclaimer in the class comment is no longer needed. I also reword the inline comment so it describes the low-bit OR on changed without mentioning pages.

Behaviour must stay exactly the same. Each value goes into the same argument slot, and the flags still go through changed | 1. Because the fields are public, any code that reads pageId, pageIndex or page directly would break, so I still need to search the project for such uses. There are probably none. A test could build the lambda with known cvv and expiration strings, invoke it, and check that CardInfoColumns gets them in order with the low bit set on the flags.